In the knowledge tab test, one assertion casts the list's first row with the fully qualified name android.widget.TextView, while the rest of the file uses short imported names. It should read like the surrounding code, so the test is easier to scan and keep up to date.

The test in KnowledgeTabTest checks that the ovulation question list has 10 entries. It then reads the heading text by taking the adapter's view at position 0 and casting it with the fully qualified android.widget.TextView. Nothing else in the file spells a class out that way: View, ViewGroup and ListView are all imported. The long inline name is noise and makes the assertion harder to read. The fix is to add an import for android.widget.TextView next to the ListView import and shorten the cast.

This is a pure readability cleanup. It changes no behaviour: the expected "易孕期常见问题" heading, the item click at position 2, and the question and answer checks all stay as they are. It fits a wider tidy-up of the tests, such as replacing a raw numeric view id with R.id.window_title_text in TipsListTest. Before the file compiles, I still need to check that nothing else imports a different TextView.